The activities and fragments still cast every findViewById result by hand, for example (TextView) findViewById(...), (Spinner) findViewById(...) and (Button) findViewById(...). This screen, MMCategoryDetails, does it for its five labels, five spinners and the proceed button. The current SDK's findViewById is generic and infers the view type from the assignment, so each of these casts is redundant. The IDE and lint flag them, and they clutter the view setup code. The goal is to drop the explicit casts across the screens without changing behaviour. The same views should bind to the same fields, and the UI should act exactly as it does now.

MMCategoryDetails looks up its views in two places. In onCreate it fetches ratingText, voltageText, poleText, mountingText and frequencyText, each cast to TextView, and then gives them Utils.medTypeFace. In setDetails it fetches mSpinnerVoltage, mSpinnerPole, mSpinnerMounting, mSpinnerFrequency and mSpinnerRating, each cast to Spinner. Each spinner gets an ArrayAdapter built with R.layout.spinner_list_item and R.layout.spinner_item. Further down, mBtnProceed is fetched with a Button cast and given a click listener.

These casts exist only because findViewById used to return a plain View. The current framework declares it as <T extends View> T findViewById(int), so the compiler infers T from the field being assigned. The cast adds nothing, and lint reports each one as redundant. That is the whole need here. Nothing is broken, but the noise spreads across many screens: PaybackActivity, DrawDetails, ScanDetails and the fragments that call rootView.findViewById all follow the same pattern.

The fix is to delete the cast and keep the plain assignment. I considered a view-binding layer or a helper method, but that would be a structural change for what is only a tidy-up. It would also touch layouts and lifecycle code, which is more risk than the problem justifies. Inference only works when the call is assigned straight to a typed field or variable, and every call site here is like that, so no type arguments are needed. Runtime behaviour stays the same. The generic version still performs an unchecked cast, so a layout whose id points to a different widget type would still fail with ClassCastException. The only difference is that the failure happens at the assignment through the inferred type, much as before. Null results are also unchanged. If an id is missing, the field is null and the following setTypeface or setAdapter call fails just as it does now.

This only compiles if the project builds against an SDK where findViewById is generic, and it probably already does, since these edits are purely mechanical. I'll do the same sweep in the other activities and fragments so the codebase stays consistent. In PaybackActivity there is a related redundancy: String.valueOf wraps String.format("%.2f", additional_cost), which already returns a String. I'll unwrap that too. The displayed text stays the same, including the "NA" branch when additional_cost is below 0. Any call site that passes findViewById directly as a method argument, rather than assigning it, may need a look, because inference there could pick View or fail.

No new unit test is really warranted. The compiler checks that each field's declared type accepts the inferred type. A smoke test that opens MMCategoryDetails and checks that the labels have their typeface, the five spinners are populated from voltageData, poleData, mountingData, frequencyData and ratingData, and the proceed button responds to clicks would confirm the views still bind correctly. The same kind of check on the payback calculation output format would cover the String.format cleanup.